Several helper and result types carry meaningless numbered names. Examples are the string-helper class used for suffix checks and replacements, the value returned when resolving records, and the position callback in the dropdown menu provider. Readers cannot tell what these types are for. They should have descriptive names, and behaviour must not change.

In this handler the pro check strips a ".debug" suffix from the package id and then calls the endsWith helper on StringUtils2 to test for ".pro". resolveRecords builds a Cache of changes and returns it together with the Records in a Repository2Result. Neither name says anything. The string helper holds Kotlin-style string operations, so I am calling it KotlinStrings. The record result is being folded into InternalPointerEvent. That name seems unrelated to records, and I still need to check whether that type truly fits resolveRecords or is only being reused. The constructor call keeps the same two arguments, changes and nv.

This is a rename only, not a rewrite of the call sites, so I keep every argument and the false case flag exactly as they are. The same renames must be applied everywhere else the types are used. That includes the geo URL replace call in ClickDispatcher and the Handler2 field and constructor parameter in DropdownMenuPositionProvider, which become PositionCalculatedListener. Any other users probably need a search. Tests should confirm that package ids ending ".pro" and ".pro.debug" still get the extra paragraph and that resolveRecords returns the same changes.